MarkCategoryFragment registers its responsive-layout observers against the hosting activity. They outlive the fragment's view, and every configuration change stacks another one. Stale callbacks can then touch a destroyed view or a detached fragment and crash, and duplicate work runs on each change. Padding updates should only run while the fragment's view is alive, with one observer at a time.

Today both initViews and onConfigurationChanged call observe on ResponsiveUIConfig.g(mContext).l() with requireActivity() as the owner. The activity lives longer than the fragment's view. So after the view is destroyed, for example on back-stack replacement, the lambda still runs and computes padding from resources and mContext against views that no longer exist. On top of that, onConfigurationChanged adds a fresh activity-scoped observer every time and never removes the old ones, so they pile up. I'm switching both registrations to viewLifecycleOwner so LiveData drops them when the view goes away.

In onConfigurationChanged I first clear existing observers for viewLifecycleOwner and then register again. That keeps exactly one active callback instead of one per rotation or fold. onConfigurationChanged can be called before the view exists or after it is gone, and viewLifecycleOwner throws when there is no view, so I return early when view is null. One caveat is that removeObservers(viewLifecycleOwner) also removes the initViews observer, which is fine because the new one does the same work. A test should rotate or fold several times and check that the callback fires only once per emission. It should also pop the fragment and check that later emissions don't crash.